Suspend service calls that return a Result sometimes hand callers a Result wrapped inside another Result. This happens when the response arrives before the coroutine has suspended. Callers then misread success or failure. Every call to the TzyCloudService, and to the app's other Retrofit services, should return one plain Result every time.

Today the TzyCloudService provider builds the service with plain retrofit.create, and the Result-returning suspend methods go through SuspendResultCallAdapterFactory. If the answer is ready before the caller suspends, Retrofit returns the Result object directly. Kotlin's suspend machinery treats a value returned directly as the Result's inner value, so the Result gets wrapped a second time. If the answer comes after suspending, it resumes the continuation and the nesting does not occur. Fixing this inside the call adapter is awkward, because the double wrap happens at the point where the value comes back from the method. That is why I am wrapping the service itself.

I'm adding a shared createResultService extension on Retrofit next to the adapter factory. It puts a Proxy over the Retrofit service. When a call returns a Result directly and its last argument is a Continuation, the proxy unboxes that Result. Every other return value passes through unchanged. The proxy rethrows the target exception of any InvocationTargetException so callers see the real exception. The same swap has to happen in every module that builds a service this way: CloudChain, CloudDisk, Cloud, ImCloud and both NextCloud services.

A test should cover three cases: a response that completes immediately, a response that completes after suspending, and a non-suspend method. Each should yield exactly one layer of Result or the plain value.